In HandHeld, two blocks rebuild a string through `chiffre` and use a boolean named `done1` to record whether any character was altered. The name does not say what it tracks, so readers have to study the loop to learn its meaning. The flag should say plainly that it means "something changed", with behaviour left exactly as it is.

Both blocks walk `ss` one character at a time. Each builds `clavierUp` from `chiffre(ss.charAt(x))` and sets a flag when a character differs from its `chiffre` result. The first block then replaces `ss` with `clavierUp` only when the flag is set. The second does the same but first shows a "changed " warning dialog. The flag is called `done1`, which sounds like a loop-completion or step marker, not "at least one character was converted". The comment above the first block already speaks of chiffre having "changed" a character, so `changed` fits both the comment and the dialog title.

I'm only renaming a local in each of the two scopes. Each variable is declared inside its own block, so there is no clash between the two and no other code can refer to them. I'm leaving the duplicated loop as it is rather than pulling it into a helper, to keep this a pure rename. Behaviour is unchanged, so the existing tests suffice. The cases worth keeping covered are strings with no convertible characters (`ss` untouched, no dialog) and strings with at least one (`ss` replaced).